The Macau weather download task is out of step with the shared weather code that the other regional tasks (Singapore, Taiwan) now use. It stamps each cached forecast and brief with a date only, so nothing can tell how old a record is within a day. It fills the record through field names the shared record no longer uses, and it tells the open screen it is done through an old callback. Its feed URLs also skip the common handling the other regions apply. Macau should cache, refresh and notify the same way as the other regions, so expiry and screen refresh behave alike everywhere.

Today the task saves two kinds of Macau data through WeatherDbHelper2: the 7-day forecast as type 1 and the actual brief as type 2. Each save builds a WeatherRecord2, inserts it, calls deleteExcept so only the newest record of that type remains, and then clears a matching in-memory cache through CacheCleaner. The record's date comes from CalendarUtils.formatDate, so it has no time of day. When the work finishes, updateActivity calls activity.onFetchFinished if an activity is attached.

The shared weather layer has moved on. The Singapore task already stamps records with CalendarUtils.formatDateTime and parses a full timestamp to decide whether a record is stale. It also fills records through json, lang, typeNum, queryDate, expiredNum, xml and modifyDate, and it reports through refreshWeather. The Macau task still writes remoteId, language, type, date, flags, content and modifyDateExpr, so it no longer lines up with that model. A date-only stamp would also break any hour-based expiry check, which probably parses queryDate the same way the Taiwan task does. I need to look at the reader side to confirm that.

I'll keep the insert-then-deleteExcept flow and change only what it writes. The Macau feed is XML, so the payload goes into xml and json stays an empty string. This is the reverse of the Singapore task, which writes JSON into json and leaves xml empty. expiredNum starts at 0, and modifyDate keeps the same SQL expression the old field held. The cache clearing calls move to DatabaseUtils.clearForecastCache and clearActualBriefCache. updateActivity now calls refreshWeather and keeps its null check on activity. The only choice here is to follow the shape the sibling tasks already use, not to invent a Macau-only variant.

For the URLs, I wrap the result of toEnglishUrl in CalendarUtils.weatherFeedUrl. The Taiwan and Singapore tasks route their feed addresses through the same helper. Doing the language swap first and then the wrapping keeps the language choice unchanged and puts the common handling last. I still need to check what weatherFeedUrl does to an address that has already been rewritten.

Other places that must move too: the activity has to expose refreshWeather, DatabaseUtils must offer both clear methods, and whatever reads the Macau records must read xml and queryDate rather than the old names. A test should check several things. A stored forecast has typeNum 1 and a stored brief has typeNum 2. queryDate includes a time. xml holds the downloaded text and json is empty. expiredNum is 0. After a second save only one record of each type remains. The request URL goes through the feed helper after the English rewrite. A finished run calls refreshWeather, and it does not fail when no activity is attached.